When an Ion request completes with a Response but no headers, the app crashes or misbehaves because the callback reads result.getHeaders().code() unchecked. This happens in the profile-editing adapter and other screens. Such responses should fall into the same handling as a missing response, with no crash.

Every Ion onCompleted callback in this adapter, and in the related screens, guards only on result != null. Then it calls result.getHeaders().code() to check for 200. If Ion hands back a Response whose headers are null, that call dereferences null. This can probably happen on a connection failure where the exception argument is set but no HTTP exchange took place. The callbacks never look at the exception, so the null headers go through unchecked. Whether the surrounding try catches a NullPointerException, or only narrower types, still needs a look. In either case the dialog and user flow are not what they should be.

The smallest consistent fix is to extend each guard to result != null && result.getHeaders() != null. A response with no headers then takes the existing else branch, the one already used for a missing result. I apply the same condition at all three callbacks here and in the sibling files, so that no site is left out. I prefer this to branching on the exception, because the existing null-result path already reports the failure. A test should pass a Response with null headers and check that no crash occurs and the else-branch message appears.